The serial-number list adapter's configuration methods are being renamed to one consistent naming scheme, shared with the outer-box SN input screen. This input screen still configures the adapter through the old names, so it will not build against the updated adapter. It needs to keep configuring the same behaviour: remark visibility and title, picture display, editing and deletion.

Right now the screen builds a `SerialNumberAdapter` and sets five options. Remark visibility comes from `enableScanRemark && sku.getEnableSnCustomRemark()`. The remark title comes from `sku.getSnRemarkName()`. Picture display follows `isNeedSnPic`, editing follows `singlePick`, and deletion follows `supportDelete`. The adapter's setters are being renamed, and the outer-box activity is moving to `setShowSnRemark` as well. That leaves these calls pointing at methods that no longer exist. The fix is to switch each call to its new name and pass exactly the same argument, so the remark, picture and edit behaviour stays as it is.

One mapping needs a careful look before I commit to it. `supportDelete` now goes into `setReadOnly`, and going by the names alone, read-only sounds like the opposite of supporting deletion. I need to read what `setReadOnly` actually toggles in the adapter, to be sure deletion is not inverted. Other callers of the old setter names probably exist too, and they need the same update. A test should pin down that, for given `singlePick` and `supportDelete` values, the edit and delete controls show up exactly as they did before.